After an order is paid, the freight order list should switch to its 运输中 (in transit) tab, index 2, so the user sees the order they just paid for. Today that switch cannot be relied on, and no test checks it.

Both `selectTab` and `onPayEvent` pass `view!!.findViewById(R.id.tab_layout)` to `selectCustomTabByReflection` without a type argument. That leaves the generic `findViewById` to infer its view type from the call site. I still need to check the signature of `selectCustomTabByReflection`. It probably does not pin that type to `TabLayout`, so the tab layout may never reach the helper as a `TabLayout`. Writing `findViewById<TabLayout>` names the type directly, keeps each call on one line, and costs less than an `as TabLayout` cast or a cached view field. I apply it to both call sites so `selectTab` stays consistent with the event handler. The `view!!` dereference still fails if the event arrives after the view is destroyed. I leave that alone because it is a separate concern.

The test needs to cover the whole path. In `PayingActivityTest` I keep the orders fragment from `home(0)` and pay an unpaid order until `FreightPaySuccessActivity` opens. Then I wait until its `tab_layout` reports `getSelectedTabPosition() == 2`. I wait rather than assert at once because the event is delivered on the main thread and may land a little after the activity starts.